Several things go wrong on the audio select screen. When converting a WAV file, the dialog suggests a low quality even though the source is near 705 kbit/s. When a converted file cannot be read back, nothing tells the user: the screen just sits there, and the background notification never appears because its channel is silent. When merging, songs marked while a search filter is active are lost once the filter is cleared. The quality suggestion should match the real bitrate, a failed conversion should be reported on screen and in a visible notification, and merge marks should survive searching.

Three separate behaviours in AudioSelectActivity and MyService are wrong, and the tests need to pin each one down. In showConvertDialog, the suggested quality comes from c, which is the file size (genre) divided by the duration in milliseconds (album). That is bytes per millisecond, but the thresholds such as c > 320 read like kilobits per second. A WAV at about 705 kbit/s therefore lands far below 320 and gets a modest suggestion. Multiplying by 8 first turns the value into kbit/s, so that WAV should land in the top bracket. In the existing convert test I will assert that the quality spinner spnChatLuongMerge in the latest dialog shows "320K" right after confirm. That assertion ties the arithmetic to what the user actually sees.

The second problem is the conversion result path. After ffmpeg succeeds, the activity opens the output with MediaMetadataRetriever. If setDataSource throws, the catch block is empty: the progress fragment stays and no message appears. The catch should detach the fragment and show the cover_fault toast, just as the plain failure branch removes the fragment. I also want to release the retriever once the duration has been read. The service has its own weakness. The channel is created with IMPORTANCE_NONE, so the finished or failed notification is hidden entirely. Raising it to IMPORTANCE_DEFAULT makes it visible. The service also swallows a retriever failure and still posts the notification, with resultIntent left null.

To test this, I register an IllegalArgumentException in ShadowMediaMetadataRetriever for the output path before confirming. That makes both the activity and the service fail on the same file. I pick "odd" with format index 0, which is probably mp3, given the path I compute. Then I tap btnRunBackground in the convert fragment and build MyService from the next started service intent. I idle until a toast appears and check four things: the toast text is cover_fault, the activity is not finishing, notification 10 carries mesage_notifi_popup as its text, and the channel named after app_name has default importance. The service gets destroyed in a finally block, so a failing assertion does not leak it into later tests. One edge case matters here: the toast has to come from the activity's catch block. With the empty catch, the idle loop would simply wait, so the test guards against regressing to silence.

The third problem is merge with search. copySongs builds a new SongItem for every entry when it fills the filtered list. A mark set on a filtered row therefore lands on a copy, and the original in the full list never sees it. Storing the same objects instead keeps songs as the single list handed to the adapter, and a mark stays with its song across lists. Both lists must still be distinct objects, because the clear runs first.

The merge test adds a.mp3 and b.mp3, types "b" into searchEdit, and taps row 0, which should be b. It then clears the search, taps row 0 again for a, presses mergeButton, and removes the sticky SongList. It expects the titles a.mp3 then b.mp3. That order probably follows list position rather than tap order, so I should confirm how the merge collects marked songs before relying on it.

While I am in the search watcher, I also notice that hasAccent compares the stripped text against an uppercased original. Lowercase input with no accents therefore always counts as accented. Uppercasing both sides fixes that. It is not covered by these tests, though, so it needs its own check later.